Several Robolectric test classes in the app each carry their own copies of the same setup and helpers. Each one logs somchai in and syncs jobs, reads and writes the job XML file, and lays out a RecyclerView to collect its rows. The copies have already drifted apart, for example in the screen height used to lay out lists. I want one shared version that every test uses, so future changes happen in a single place.

Today JobStepsTest has an @Before method named downloadJobs. It logs in as somchai, opens MainActivity, clicks btn_sync and waits until jobFile() is non-empty. Its job() and set() helpers parse the job file with SAXBuilder, and set() writes the document back through a FileWriter and XMLOutputter. ClosingAndHistoryTest repeats the same @Before and the same parse/write code. JobSyncTest has its own private jobs(), save() and rows(), and its rows() lays the list out at 800 pixels high, while ClosingAndHistoryTest uses 2000.

I'll move the download, the document read (jobs()), the write-back (save()) and the row layout (rows()) into the AppTest base class as protected methods. I'll keep the 2000 height so longer lists still show every row. The subclass @Before can't keep the name downloadJobs, because it would then override the base helper it calls, so I'll rename it syncFirst and have it call downloadJobs().

In JobStepsTest, job() and set() then use jobs() and save(), and the SAXBuilder, XMLOutputter and FileWriter imports go away. ClosingAndHistoryTest and JobSyncTest change the same way. JobSyncTest still imports SAXBuilder, so its other uses should be checked. Test behaviour should stay the same. The existing step, closing and sync tests passing is the check, especially the JobSyncTest rows that now lay out on a taller list.